The package-private value class NetworkConnectionInfo currently extends a local abstract type, ConnectionInfo, and its Builder extends ConnectionInfo.Builder. Code elsewhere works with the CCT transport library's own com.google.android.datatransport.cct.internal.NetworkConnectionInfo. Because of that, instances built here are not accepted where the library type is expected, and equality against library instances never matches. The class and its builder need to plug into the library's abstract NetworkConnectionInfo and its Builder, using the library's NetworkType and MobileSubtype, while keeping the same fields, null handling and equality behaviour.

Today NetworkConnectionInfo holds a nullable NetworkType and MobileSubtype and subclasses a local ConnectionInfo. Its equals checks for a ConnectionInfo and then compares getNetworkType() and getMobileSubtype() with null-aware equals. Its Builder overrides build(), setMobileSubtype and setNetworkType, all typed against ConnectionInfo. The library defines an abstract NetworkConnectionInfo with nested NetworkType, MobileSubtype and Builder. So the real issue is a parallel type hierarchy: the library never sees our class as one of its own.

The fix is to make the library's abstract class the supertype. The catch is that our concrete class has the same simple name, NetworkConnectionInfo. I could rename the concrete class, but its constructor is called from Builder.build() and possibly from other places I still need to check. So I keep the name and fully qualify the library type wherever it is the supertype, in the instanceof check, in the cast, and in the Builder's return types. The nested NetworkType and MobileSubtype I import directly, so field and parameter types stay short. Those imports don't clash with the simple class name, because they have different simple names.

The equality logic stays as it is, with null-safe comparisons of both fields. The only difference is that it now accepts any library NetworkConnectionInfo, not only the local type. The Builder setters still return this for chaining. I also need to check that hashCode, toString and the getters, which don't change here, match the abstract methods the library declares. Any callers that referred to the old ConnectionInfo type also need a look. A test should build an instance through the Builder with both fields null, and with both set. It should check that equals and hashCode agree with another library NetworkConnectionInfo that has the same values, and that the built object is an instance of the library type.